The GS1 composite bar parameters wrapper binds to native types and accessors whose names say nothing: the wrapped class, the encode-type class, and calls like a(), b() and c(). Three different operations share the name a(). Anyone reading or debugging the wrapper cannot tell which native property a call reaches. The native library now offers composite bar settings with descriptive getters and setters. The wrapper should use them so the code can be read and kept up to date. Its public methods, their behaviour and their exceptions should stay exactly as they are.

Today MwGS1CompositeBarParameters wraps a native object of type al. The linear component type is read as a().a(), the inner call producing an int index of the stored encode type. The setter resolves the incoming int through MwBarcodeGenerator.findEncodeTypeByIndex into a g and passes it to a(g). It catches any exception and rethrows a MwBarcodeException carrying only the message. The 2D component type is read through b().getValue(). It is written by indexing TwoDComponentType.values() with the given int and passing the result to a(TwoDComponentType). The GS1-only flag is read with c() and written with a(boolean). Only the argument type tells the three a() overloads apart, so the wrapper is hard to audit.

The native side now has a settings class with named accessors: getLinearComponentType and setLinearComponentType taking an EncodeType, getTwoDComponentType and setTwoDComponentType, and isAllowOnlyGs1Encoding and setAllowOnlyGs1Encoding. I want to retarget the generic parameter, the constructor argument and every call onto those names. For the linear type getter, the index comes from getIndex() on the returned EncodeType. I considered keeping the letter-named calls and documenting each one in comments. That leaves the fragility in place, because nothing in the names ties a call to its property, and overload resolution alone picks the target. Calling the descriptive accessors directly is simpler and matches how the other wrappers in this package are being moved.

Behaviour must not drift. The try/catch around the linear type setter stays, and it still rethrows with the message only. The 2D setter keeps its positional lookup in values(), so an out-of-range int still throws ArrayIndexOutOfBoundsException without being wrapped. The boolean accessors pass straight through. The new native class starts with GS1_CODE128 as the linear type, AUTO as the 2D type and GS1-only encoding enabled. A freshly built wrapper should therefore report those values. I need to confirm that the index getIndex() yields for GS1_CODE128 matches what callers used to receive.

Other code has to agree. findEncodeTypeByIndex in MwBarcodeGenerator must return EncodeType rather than g, and it still needs a look. MwBarcodeParameters constructs this wrapper from a native getter on its settings object, and that getter must now hand back the new composite settings type. I also need to check that getIndex() exists on EncodeType with the meaning the old inner a() had.

A test should build the wrapper around native composite settings and check the three defaults. It should set a linear type by index and read the same index back, and do the same round trip for the 2D type and the GS1-only flag. It should also pin down the error paths. An invalid linear index must surface as MwBarcodeException with the underlying message. An out-of-range 2D index must still raise ArrayIndexOutOfBoundsException.